This adapter for the 24-hour active feed calls RecyclerView and Fresco through one-letter methods such as c(...), d(...), hierarchy.b(...) and hierarchy.c(...). These names are unclear, hard to review, and probably do not match the library APIs the project builds against. Use the named public adapter-notification and drawee-hierarchy calls instead. Behaviour must stay the same: appending pages, refreshing the footer, the random placeholder and failure image, and refreshing an item's follow state.

Right now the adapter tells RecyclerView about changes through bare calls. It uses d(size) after appending a page to dataList, and c(...) on the footer position (getItemCount() - 1) and on an item position after its is_followed flag changes. It sets the random PlaceholderDrawables entry on the GenericDraweeHierarchy through hierarchy.b(...) and hierarchy.c(...). From the context, d rebinds after an insertion and c rebinds one changed position. The two hierarchy calls probably set the placeholder and the failure image, since the same drawable goes to both before setImageURI. So the direct mapping is notifyItemInserted, notifyItemChanged, setPlaceholderImage and setFailureImage.

I want a one-for-one rename with the same arguments, not a switch to notifyDataSetChanged everywhere. A full rebind would lose the cheap footer-only refresh and the per-item refresh after a follow succeeds. The positions stay exactly as they are. The footer remains getItemCount() - 1, and the follow refresh uses the position passed in.

Several sibling adapters have the same short calls: the total-active adapter, the topic adapters, the message adapters and the hot-post list. They need the same treatment so the build is consistent. A test should check that setFooterState rebinds only the last row, that setFollowState rebinds only its item with the new flag, and that a drawee gets the same random drawable as both placeholder and failure image.